PreBookingTimePresenter still depends on the old unparameterised `Knot` from `cg` and the `Observable` from `dg`. The other ride features already build against the generic `knot` store and RxJava 3, so this presenter no longer fits the shared `Feature`/`Knot` contract. It needs to compile and attach like its sibling presenters.

Right now the presenter imports `Knot` from `cg` and `Observable` from `dg`. It takes an untyped `Knot` in its constructor and in `attach`, and it implements a raw `Feature`. The sibling features (MapPresenter, AnnouncementFeature, LocationFeature, the visibility plugin) have moved to `knot.Knot<RideEvent>`, `Feature<RideEvent>` and `io.reactivex.rxjava3.core.Observable`. That probably means `Feature` is now generic and `attach` expects `Knot<RideEvent>`, so this class drops out of the shared set. The fix is to parameterise the constructor's knot, the `Feature` supertype and the `attach` override with `RideEvent`, to import `RideEvent` itself next to `ActiveRideState`, and to swap the two imports. I'm not introducing a presenter-specific state type, because every other feature shares the single `RideEvent` knot.

The reducer bodies inside `registerPrime<Change, Action>` stay untouched. I still need to check whether `reduce` and `only` now require explicit `knot.*` imports, as they do in MapPresenter. A test should attach the presenter to a `Knot<RideEvent>`. It should then confirm that `PreBookingClicked` and `ConfirmTime` still reduce as before, and that the booking-mode streams still emit on RxJava 3 types.